When the ROM info passed in the intent can't be parsed, the prepare-ROM screen only logs the error and stays open without a ROM. It then goes on to wire up its view model as if a ROM existed, which can crash or leave a broken screen. The screen should close cleanly instead. Separately, the flag that stops the simulated install progress is read from another thread, so setting it false may not reliably stop that progress.

Right now the Gson parse of romInfo into mRom sits in a try/catch that only prints the stack trace, so mRom, a lateinit, stays unassigned. Later setup runs anyway. When getViewModel() returns a RomViewModel, it observes the rom and finish live data. Anything there that touches mRom would probably throw UninitializedPropertyAccessException. My fix is to call finish() in the catch. But finish() doesn't stop the rest of the lifecycle from running, so I also guard the view-model wiring with ::mRom.isInitialized. I'm keeping the existing IllegalArgumentException for a missing extra as it is, and I'll update the comment to match the new behavior.

The installing flag is set from the UI thread and read by the thread that simulates progress, so I'll mark it @Volatile to make the write visible to that thread. A test should start the activity with malformed ROM JSON and check that it finishes without crashing and registers no observers.